The code reads Compose snapshot state through a local wrapper type, DragState2, instead of Compose's own state interface. The name hides what these values really are and keeps a needless parallel type around. Callers across the project should take and cast to the standard Compose runtime State type, so they agree with what mutableStateOf actually returns.

In ActionDispatcher3, case 9 casts the argument to DragState2 and reads getValue as a Boolean to decide whether to fire onFirstShow. Case 23 casts the receiver to DragState2 as a toggle state. Both need a value holder they can read and write. Elsewhere the remembered values come from SnapshotStateKt.mutableStateOf, so the Compose runtime State interface is the honest type to cast to. I'll import androidx.compose.runtime.State and swap the casts here; the logic around them stays untouched.

This has to happen project-wide in one go, because fields, constructors and interfaces pass these objects around. Examples are StateHolder8, LiveDataValueSetter, TypedPair, ListenerNotifier, PaymentSheetAnimatedContent and the checkout Kotlin helper. A half-migrated cast would probably fail at runtime. Some call sites also assign through value, for example in ImageCacheWrapper.onError, and those need a look to make sure the target really is mutable. A test should confirm that onFirstShow fires only while the flag is false and that the toggle in case 23 still reads correctly.